The base navigation activity gives its fragments no shared way to show a blocking loading dialog over the whole screen, or to remove it once the work is done. It also cannot bring the bottom navigation's highlighted tab back in line with the tab the home view model records as selected. Fragments such as the selfie screen need to dismiss the loading state through the activity. They also need the visible tab to match the stored selection.

Today BaseNavActivity has little beyond the empty bindEvents and navigateTo, which launches navigateSuspend once the lifecycle is at least CREATED. The selfie fragment currently casts its activity to LoadingVisibilityObservable to toggle loading. I want it to cast to BaseNavActivity and hide the dialog once a consent progress state arrives, so the activity itself has to own the dialog.

For the dialog I reuse DialogFactory with DialogViewModel and createLoadingDialog, make it non-cancelable, and show it on supportFragmentManager under a private tag constant. The tag lets me look it up before showing, so repeated calls don't stack dialogs the way untagged dialogs can. Hiding finds the fragment by the same tag and uses dismissAllowingStateLoss. A plain dismiss could throw if the hide comes in after state is saved. Hiding when nothing is showing does nothing.

For the tab sync, I read HomeViewModel through ViewModelProvider(this), which returns the same instance the fragments get with activityViewModels. I return early if selectedMenuItemId has no value. I look up R.id.bottom_navigation nullably, because not every subclass layout may have one. Tests should check that calling show twice yields one dialog, that hide removes it, that the user cannot cancel it, and that the tab sync does nothing when the id is null.